On the section picker screen, pressing pause does not stop the background watcher that waits for the selected section's end, so it keeps polling the player. When the screen is destroyed, that watcher can still be reading a player that has already been released. Each time the screen starts, a new player replaces the previous one without releasing it, so players pile up. If the audio file cannot be opened while cutting, the work carries on and crashes. Pausing, leaving and reopening the screen should be clean, and a missing file should simply end the cut.

Today `togglePlayback` starts a local `Thread` that runs `replaySection`. That method spins on `mediaPlayer.getCurrentPosition() < endTime` with an empty body, then pauses and seeks to `duration - 1`. Nothing keeps a reference to the thread: the play/pause listener passes `null` as the thread argument, so the pause branch has nothing to stop. The loop also never checks for interruption. `onDestroy` stops, resets and releases `mediaPlayer` while the loop may still be calling `getCurrentPosition` on it. Separately, `onStart` assigns a fresh `MediaPlayer` over the one built in `onCreate`, or by an earlier `onStart`, without releasing it.

I'll promote the thread to a field, `playRemainder`, which stays null until the first play, and have the listener pass that field. The lambda reads the field on every click, so the pause click gets the thread that the previous play started. The pause path presumably interrupts the thread it is handed, but I need to confirm that in the else branch. I'll make the loop return when `Thread.interrupted()` is true. That way both pause and lifecycle teardown stop it through the thread's own mechanism, without a separate volatile flag that every caller would have to know about.

For the lifecycle, a small `endReplay` helper interrupts and then joins the thread, and returns early when there has never been one. `onDestroy` calls it before stop/reset/release. Joining matters: once the thread is past the loop it is calling `pause` and `seekTo`, and those must finish before the player goes away. The join runs on the main thread, but the loop exits on its next check, so the wait should be short. `onStart` calls `endReplay` and then `mediaPlayer.release()` before creating the new player. The watcher from an earlier start would otherwise keep polling a released player. The `onCreate` player always exists by then, so no null check is needed. An `InterruptedException` from `join` is only logged, like the `prepare` failure nearby.

In the cutting code, a `FileNotFoundException` when opening the `BufferedInputStream` is printed and then ignored, so the byte-reading loop runs on a null stream. Adding a `return` there ends the background work instead. The related screens get similar player hygiene: the audio list adapter guards against a null `MediaPlayer.create`, and the picker releases its player in `onDestroy`. The windowed seek bar's thumb math also changes alongside, but it is independent of this file.

A Robolectric test should record every `ShadowMediaPlayer` through the create listener. After `setup()`, it asserts that the first one, from `onCreate`, is in the `END` state. It should then click play and wait for a thread with `replaySection` on its stack to appear, click again and wait for that thread to disappear. The existing cut-and-save check stays in place after that.